Several parameter and local variable names in the local preferences store and the game data manager are misleading or misspelled. Examples are a booster flag named "isInitied", a comment setter whose argument is called "star", a vague "val" for recovered lives, and "live" for a lives count. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

The code works, but the names mislead. In LocalDataStore, setBoosterInitialized takes a Boolean called isInitied, which is misspelled and reads like a getter. setComment takes an int named star, yet it stores the value under the "comment" key, so a reader could think it is a star rating. In the life-recovery block, val is the number of whole 15-minute intervals since getLastLostLifeTime(). That count is then compared against zero, checked together with currentLives < 10, and passed to addLives, so it is really the number of lives to add. In GameDataManager, consumeLives(int live) forwards to onlinePrefs or localPrefs depending on isOnlineMode(), and "live" should be "lives".

I rename these to initialized, comment, addedLives and lives. I leave recoverinterval, the preference keys and all logic alone, so stored data and arithmetic do not change. These are parameters and locals, so callers are not affected. The consumeLives signatures on the online and local prefs classes still need a look for the same naming. No new test is needed, and the existing behaviour should simply keep passing.